When the app starts again in a new process while the user is still signed in, the message channel should set only the tags of that sign-in, such as the user's own tag. Live-room tags registered by the earlier process should not come back. If they did, the user would keep getting pushes for rooms they have already left.

Tags registered through the "event_msg_channel_tag_reg" event probably build up in a set on MessageChannelComponent, `allTags`. The sign-in path then seems to set that whole set, so a room tag from before a restart would be sent again. I need to confirm whether that set outlives the process, in memory or in stored state, and then make sign-in set only the tags that belong to it. The harness also needs `allTags` reset in AppDriver, so that one test's tags cannot leak into the next. That reset only gives the tests isolation; on its own it does not fix the app.

The test first registers "tag_live_room_1001" and waits until the push side reports it. It then empties the push side's tags with `d.a(application, new HashSet, null)`; what that method does from its name is unclear and needs a look. It restarts, checks that MainContainerActivity comes up so the user is still signed in, and waits for USER_TAG. It then asserts the room tag is absent. The existing unregister test should still pass, so removing tags keeps touching only their own.